The generated fragment and model classes now expose the type discriminator as `__typename` rather than `typename`. This adapter still builds and serializes `InvestSecurityStockFragment` through the old name, so it no longer compiles. It needs to agree with the renamed property.

Right now the adapter constructs `InvestSecurityStockFragment` with a `typename = localTypeName` named argument. Its `toJson` writes the "__typename" key from `value.typename`. The model property has been renamed to `__typename`, so both the constructor call and the property read break. Many sibling adapters use the same `writer.name("__typename")` followed by a read of `value.typename`, and they are all being moved to `value.__typename` in the same sweep. I'm keeping this file consistent with them.

The JSON key is already "__typename", so the wire format doesn't change. Only the Kotlin-side name moves, and the field order after it stays as it is. The alternative would be a `typename` alias on the model, but that would fork the naming that every other adapter is dropping, so I'm not doing it. I'll grep for any other `.typename` or `typename =` usages that still need updating. A round-trip test should check that the "__typename" value read in equals the value written out.